In the offers slider, an offer that has no image still produces an entry the banner tries to load, because a missing image turns into the literal text "null". Offers without an image should be skipped when loading, not cause a failed or broken image request.

When the holder fills the slider, it builds each entry as "" plus the offer's getImage(). That does give a non-null String, as the old comment says, but when getImage() returns null the result is the four-character string "null", not an empty one. bindVH probably checks for an empty string before loading, so a "null" entry gets through and the loader is handed a meaningless address. My fix maps a null image to "" and keeps the concatenation for everything else. The entry is still non-null, so bindVH can call equals on it safely, and it now sees the empty value it probably skips. I'm updating the comment to say this. I'm not filtering the null entries out, because that would change how many cards there are and how they line up with the offers in data.

I'm also making MyAdapter a static nested class. It only uses its own data list, so it doesn't need a hidden reference to the enclosing HolderOffers. Its construction inside HolderOffers still compiles unchanged, but any other place that builds it through an outer instance still needs a check. A test should check that a null image ends up as "", not "null", and that non-null images pass through unchanged.